Action names, intent-extra keys and API-level checks are written as bare string literals and magic numbers across the app. In the broadcast receiver, the "RemindAction" alarm name has to match the sender by hand. We want named constants throughout, so a typo cannot silently break the boot or reminder handling.

The receiver tells the boot broadcast from the reminder alarm by comparing intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED" and against the literal "RemindAction". Anything else is ignored. The boot string already exists as Intent.ACTION_BOOT_COMPLETED, so I use that. "RemindAction" is the app's own action and is probably set on the alarm's intent where Utils.sendRemindTime schedules it. If the two spellings ever drift apart, the reminder stops firing with no error. So the literal should live in one shared place, Common.ACTION_REMIND, and the sender should use it too. I still need to check that side.

Behaviour must not change. The constant's value has to stay exactly "RemindAction", both for pending alarms and for any manifest intent-filter that names it. A test should send both actions, plus one unrelated action, and confirm that only the first two trigger the warning and notification paths.